The home route card's state is held in a class named lp0, with fields c, d and j. Nobody can tell from those names what the card shows or when it ignores clicks. Give the type and its fields descriptive names so the route card code is readable, with no change in behavior.

Today TunnelListFragment seeds its route CacheState with lp0("未选择线路", "", false). updateHome fills it with the tunnel's display name, the proxy-mode label and isBusy. The route card variant in SwitchedLambda reads route.c as the line name and route.d as the mode text. It passes !route.j to ku0.p on both the route row and the mode row, so j is the flag that makes the card stop taking clicks. The meanings are clear from how the fields are used, but not from their names, and every reader has to work them out again.

I'll add a small class, RouteLine, with name, mode and busy fields and the same constructor order. Then I'll switch every user of lp0 to it: this fragment's import and initial value, updateHome, ScreenState, HomeContent, ViewUtils.render, the ContentLambda cast and SwitchedLambda. I'll also reword the comment there that talks about route.j. The casts from CacheState values have to change at the same time as the constructors, or they will fail at runtime. Other files that still refer to lp0 need a check too. A test should confirm the card still shows "未选择线路" when nothing is selected, and that both rows stop responding while busy is true.